The share screen still shows its error and hint toasts through the old `ErrorToast` helper, while the rest of the app is moving to a single toast utility. Mixing helpers makes toast behaviour inconsistent and keeps a dependency on a package we want to retire. Every toast on the share screen should go through the common toast utility. That covers request failures, claim failures and the "log in to share" hint. Messages and the surrounding flow stay as they are.

Today ShareActivity imports `ErrorToast` from `app.core.common.util` and calls `ErrorToast.show` in five places. Two are `failed(String message)` callbacks that show the message and then `finish()`. Two are `failed` callbacks that first call `dismissLoadingDialog()` and then show the message. The last is the share click path: when the user isn't logged in, it starts `LoginActivity` and shows "登录后才能分享哦~". Other screens are being moved to `ToastUtils`. LoginActivity drops its `ErrorToast` import, and VipActivity swaps `ToastHelper` for `ToastUtils`. This screen should follow so there is one toast path and the old helper can eventually go.

I'll import `com.ft.xvideo.utils.ToastUtils` instead of `ErrorToast` and call `ToastUtils.show` with the same arguments at each site. I'm not adding a local wrapper or keeping `ErrorToast` alongside it, because the point is to converge on one utility. The ordering around each call stays as it is: `finish()` after the toast, and `dismissLoadingDialog()` before it. I should check that `ToastUtils.show` accepts a String and copes with a null or empty message the way the old helper did, since server failure messages may be empty. A quick check should confirm that each failure path still shows its text and that the not-logged-in share tap still opens login with the hint.